The stroke line style builder can only set the line color and width. A style built from it always gets the default white selection color, no anti-aliasing, butt caps, miter joins and a solid line. The builder already knows how to make dotted and dashed strokes, but callers cannot choose them. I want callers to be able to set the selection color, anti-aliasing, cap and join. They should also be able to pick a solid, dotted or dashed line, with optional dash and space lengths, all in one fluent chain. That way, styles that need these settings can come from the builder instead of being assembled by hand.

Today `build()` creates a `TLcdStrokeLineStyle` and copies in the color, selection color and anti-aliasing flag. It then calls `createStroke()` twice, once for the normal stroke and once for the selection stroke. `createStroke()` branches on an int `dashStyle`. Value 0 is a plain `BasicStroke`. Values 1 to 4 build dash arrays from `lineWidth`, `dashLength` and `gapLength`, with a miter limit of 10 and phase 0. Any other value throws `IllegalStateException`. The only public setters are `color(Color)` and `lineWidth(float)`. So `dashStyle`, `gapLength`, `dashLength`, `cap`, `join`, `selectionColor` and `antiAliasing` never leave their defaults, and the four dash branches and all but the BUTT and MITER cases of the conversion switches cannot be reached. The builder is half finished rather than buggy.

The fix is to expose every remaining field through fluent setters: `selectionColor`, `antiAliasing`, `cap`, `join`. Line style is the harder part. I could simply add a setter for the raw int, but then callers could pass 5 or -1 and only hit the exception at build time. Instead, each style gets its own method: `solidLineStyle()`, `dottedLineStyle()`, `dottedLineStyle(float)`, `dashedLineStyle()`, `dashedLineStyle(float)` and `dashedLineStyle(float, float)`. Each method stores one of five private constants. Because the field can only ever hold those five values, the `IllegalStateException` becomes unreachable through the public API. I'll keep the throw as a guard and say so in a comment on the constants. I'm renaming `dashStyle` to `lineStyleType` and `gapLength` to `spaceLength` so the names match the method parameters. I'm also renaming `toCapCode`/`toJoinCode` to say what they convert to.

Some overloads have subtle semantics, and the javadoc has to state them. `dashedLineStyle()` resets `dashLength` to 4. `dashedLineStyle(float)` sets only the dash length and leaves `spaceLength` alone, because the DASHED pattern uses `dashLength` for both the dash and the gap. Every setting is read only when `build()` runs, so call order doesn't matter, except that the last line style call wins. A space length set by an earlier dotted call therefore lingers, but it is harmless because a later spaced style overwrites it anyway.

Some inputs are invalid, and I'll let `BasicStroke` report them rather than validating in the setters. Width 0 in the dotted style gives an all-zero dash array, and a negative width is rejected outright. `BasicStroke` throws `IllegalArgumentException` for both at build time. A null cap or join throws `NullPointerException` at the switch. The fallback return after each switch is reached only if a new enum constant lacks a case. Caps also interact with dashes. ROUND or SQUARE extend each dash by half the width at both ends, so width 3 dotted with SQUARE caps shows no visible gap. That is worth documenting, not preventing.

The two enums stay public with the same constants, so existing references to `Cap` and `Join` still compile. I'll add an explicit public no-arg constructor. I'll also rewrite the class and method javadoc in one consistent style. `build()` keeps producing separate but equal normal and selection strokes. Any other code that builds dotted or dashed strokes by hand could probably move to the builder, but that still needs a look.

Tests should check the dash array for each style. Width 2 dotted should give {2, 2}, `dashedLineStyle(6, 3)` should give {6, 3}, and the dashed defaults should give {4, 4}. They should also check that the last style call wins and that `dashedLineStyle(float)` ignores a previously set space length. Cap, join, selection color and anti-aliasing should reach the built style. The defaults should be unchanged: light gray, white, no anti-aliasing, butt, miter, width 1 solid. The selection stroke should be a distinct object with equal settings.